The event screen's navigator that opens the reserve-now screen still goes through unclear helper calls for finding the nav controller and building the argument bundle. It also reads an unused `defaultFlag` value. The wanted code uses the standard AndroidX navigation and bundle utilities, matching the rest of the fragments package, so it is readable and maintainable. Behaviour stays the same.

Right now `EventReservationNavigator.invoke` hides loading on the `EventFragment` receiver. It gets a `NavController` through `og.h_2.C(fragment)` and wraps the `arg_event` pair with `cg.n_2.f`, then navigates to `action_event_fragment_to_reserve_now_fragment`. It also copies `EventFragment.defaultFlag` into a local that nothing reads. The names `og.h_2.C` and `cg.n_2.f` are unclear. They behave like `FragmentKt.findNavController` and `BundleKt.bundleOf`, so I'll call those directly, the same way `EventListNavigator` and the other fragments are being moved. I'll drop the dead local, as `EventLoginPromptHandler` does. I'll also pass the explicit flags argument of 0 to the `FunctionReferenceImpl` super constructor, matching that handler.

The ordering stays the same. Loading is hidden first, and an unset `event` still throws before any navigation, which the existing comment records. A test should pin down three things. First, the navigation uses the reserve-now action id. Second, the bundle holds `arg_event` mapped to the fragment's event. Third, a null event throws with loading already hidden and no navigate call. Other callers of the old helpers probably need the same migration before they can go away, and that still needs a look.